The WhatsApp click handler shows its "WhatsApp not installed" message through an opaquely named helper class with cryptic method calls. It should use the standard Material Snackbar API directly, so the fallback message is readable and maintainable and behaves the same for users.

When starting the WhatsApp intent throws, the catch block in WhatsAppClickListener shows a message on activity.binding.root using R.string.text_whatsapp_not_installed and a duration argument of -1. It does this by calling m_2.f(...) and then .h(), imported from qc.m_2. The arguments fit the shape of Snackbar.make(view, text, duration) followed by show(), and -1 matches Snackbar.LENGTH_SHORT. So I am replacing the import with com.google.android.material.snackbar.Snackbar and calling make and show directly. I am keeping -1 as it is, not swapping in the named constant, so the duration cannot change.

Other files are getting the same treatment. The splash screen, for example, moves to real Glide types. I still need to check that the Material dependency is on the classpath and whether anything else uses qc.m_2. A test could throw from the intent launch and check that a short Snackbar with the not-installed text appears on the root view.